SoundBean.hashCode is hard to read because it seeds one local variable from the key and then carries a second, separately named variable through the remaining fields. Make it read as one plain accumulation, and keep the hash values exactly as they are today.

Right now hashCode seeds `result` from key.hashCode(), then starts `result2` from result times 31 plus nameRes. After that, `result2` carries the mixing of iconRes, imageRes, soundIdRes, the folded fadeDuration long and the 1231/1237 boolean constant for locked. `result` is never touched again after the seed. The second name serves no purpose, and it makes a reader wonder whether the two variables differ somewhere. Folding everything into the single `result` produces the same arithmetic in the same order, so every computed hash stays identical and equals stays consistent with it. I am not switching to Objects.hash or any other helper, because that would change the values, and the explicit Long and Boolean folding comments already explain the constants.

A small unit test should pin down that hashCode for a fixed bean equals the value the step-by-step formula gives. That would catch any accidental reordering. Alongside this, ClockPresenter's animator references INFINITE through ObjectAnimator when it is a ValueAnimator. I am tidying that reference to ValueAnimator.INFINITE too.